When the activity is recreated while fragments already exist, the shown screen should stay as it is. Today the next drawer close probably swaps in a freshly built copy of that screen, losing its state. Closing the drawer should change nothing unless the user picks another screen.

setFragment has three paths. A screen requested by intent is built and shown, and with no fragments Home is shown. When fragments already exist, it calls changeFragment with the first fragment's tag. That call prepares mPendingFragment, as the current comment says, and probably also sets mPendingTag. The fragment on screen is left alone, but the prepared fragment stays pending. The drawer-close handling probably commits whatever is pending. So the first close after recreation replaces the restored fragment with a new instance of the same screen.

I will keep the changeFragment call, so mPendingTag still reflects the current screen, and clear mPendingFragment right after it. I won't change changeFragment itself, because drawer selections probably rely on it to set up the real pending swap. A test should recreate the activity with a fragment present, open and close the drawer, and check that the same fragment instance remains. Selecting a different drawer item afterwards should still switch screens. I'll update the method comment to match.